In the market library list, tapping or long-pressing an item just as the list is changing can crash the app. This happens when the tapped row is mid-removal or mid-update. The click and long-click handlers should ignore such taps instead of crashing.

The click listener and the long-click listener in MarketLibraryAdapter both take the ItemViewHolder from the view's tag. They call getAdapterPosition() and pass the result straight to items.get(index). During an adapter update, or after a row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws an index exception. The click path then reads getDownloadState() on the descriptor, and the long-click path passes it to callbacks, but neither should run on a stale row.

I'll check for NO_POSITION right after reading the index and bail out. In the click handler that is a plain return. In the long-click handler I return true, so the gesture counts as consumed and no normal click follows it on a row that is going away. Caching the bind position instead would risk acting on the wrong item. A test should tap a holder whose adapter position is NO_POSITION and confirm that no exception is thrown and no callback fires.